The method that builds the API client is named GetBaseUrl. It hands back a Retrofit service, not a URL, and its capitalization breaks Java style, so every call site reads wrong. Give it a name that says what it returns and that follows normal Java conventions.

In MainActivity, the update check calls ServiceGenerator.GetBaseUrl(ApiService.class).checkUserAppUpdate(model). Many fragments and activities do the same when they store mService, and so does the location-upload path in Utils. The name says it returns a base URL, but callers always get an ApiService proxy that they enqueue or execute requests on. The capital G also doesn't match the rest of the codebase's camelCase methods. I'm renaming it to createService, the name Retrofit helpers usually use for this. I'm not keeping a deprecated alias, because a method that still says "base URL" is exactly the confusion I'm removing.

This is a rename only. Arguments and behavior stay the same, so the update callback, hideLoader and the rest of the code after the call don't change. The definition in ServiceGenerator has to be renamed too. All callers, including files I haven't opened yet, need the new name or the build fails. A project-wide search for GetBaseUrl should come back empty. Compiling is the real check. After that, a quick smoke run of the app-update check and one fragment's request should confirm they still reach the same endpoint.